When the bitmap swap cache fails to write a resident bitmap out to its swap file, the half-written file stays around as if it were valid. Also, the memory estimate shrinks even when no bitmap is evicted. Both should be corrected so cache state and accounting stay consistent.

In the eviction loop of BitmapSwapCache, when a resident bitmap has to be stored, loadOrStore is called with the entry's bitmap, config and file. If it returns null the method just returns false. The file entry is left in place, so a partial or empty swap file stays registered for that slot. A later reload could then read garbage or trip over a bad file. On that failure I want to delete the file and clear this.files[desiredResident] so the slot no longer claims a swapped copy.

The second problem is that memEstimate -= this.sizes[desiredResident] runs for every entry that reaches the enclosing block, not only the ones whose bitmap is recycled. Entries that are skipped still lower the estimate, so the loop can decide it has freed enough memory when it has not. I'll move the subtraction inside the block that recycles the bitmap and adjusts totalSize, so the two counters move together. A test should force a store failure and check that the file is gone and the slot cleared. It should also check that the loop evicts until real freed memory meets the target.